The family member profile screen no longer matches the patient data models it reads. Those models (diagnoses, medications, allergies, vitals, and the family member record) now use different field names and a different way of registering for load callbacks. As a result the profile fragment is out of step with them. Please bring the profile screen back in line with the current models, so it again shows the member's name, birth date, blood group, photo, problems, allergies and vitals. The screen's existing behaviour, including the loading spinners and fallbacks, should not change.

The fragment pulls four cached models from the CoreSystemContext: diagnoses, medications, allergies and vitals. For each one it checks whether the model is in its REFRESHED state. If so, it shows a progress spinner only when the cached list is empty, then calls load(this) so the fragment hears back when fresh data arrives. When the member screen resumes, it fills the name, birth date, blood group and photo from the activity's member object. Separate render methods then build the problem, allergy and vitals rows from the model collections.

Those models, and the member and row types (Alarm, Allergy, Vital), now use different member names, so nearly every access here refers to something that has changed. The other screens that read the same types are being moved to the new names at the same time. The share-data adapter, for example, now reads Alarm.title, Alarm.body and Allergy.allergyName. So the fix is to rename accesses in this file and leave the models alone. The mapping I'm using is this. The diagnosis state is now syncState and its list is allDiagnoses. The allergy list is allAllergies, and each allergy's name and detail are allergyName and reactionName. The vitals list is allVitals and the grouped map is byGroup. A problem's display name, fallback and since-date are title, body and note. On the member, the photo is photo and the male constant is AppConstants.maleValue. Registering for the callback is now addListener(this) rather than load(this).

Some of the new names do not obviously describe what they hold. The member's middle-name slot is now read as address, the blood group as visitType, and the vitals load state as groupId. I am not going to rename things in the models as part of this. But I want to confirm that these fields really carry the middle name, the "A+"-style blood group string and the VitalsSyncState value. If they do not, the name line, the "+ve" formatting and the REFRESHED/LOADED checks would quietly misbehave. The blood group code splits off the last character with a space and appends "ve", so a value that is not in that format would render oddly. Checking the type of the vitals state field matters especially, because the refresh check compares it with a VitalsSyncState value and the callback assigns one to it.

I am keeping the existing behaviour as it is. The spinner still appears only when there is no cached data. The problem name still falls back to the code-like field when the title is blank. The "Since yyyy" line is still shown only when the date string is non-empty. The photo still takes priority over the gender placeholder. The callbacks still set the state to LOADED before re-rendering. The medication block only changes its registration call, from load to addListener. Whether addListener also starts a fetch the way load did is something I need to check in the model classes. If it only registers a listener, the spinners could stay visible until some other trigger causes a load.

Beyond this file, every other consumer of these models needs the same renames, or the build stays broken. That includes the import and data-share screens and the lab test editor, which are being updated alongside this. I also want to search for any remaining reads of the old names, such as problems, groupedVitals, loadState on the vitals model, and photoBytes.

A test should cover a few things. With a cached model in the REFRESHED state and an empty list, the spinner becomes visible and the fragment registers as a listener. After the callback, the state is LOADED and the rows are rendered. A problem with a blank title shows its fallback text. A member with "A+" shows "A +ve". A member without a photo gets the male or female placeholder according to maleValue.